The special school detail screen crashes in two cases. One is when the server answers with no data object or a missing list. The other is when sharing an image fails because the picture can't be saved to the media store. In the first case the screen should show its empty state, and in the second sharing should quietly do nothing.

In the onSuccess callback for the SpecialSchoolDetailBean request, the empty check only tests whether data is null before calling data.getData().getArr().size(). If the response has a null data payload or a null arr, that chain throws a NullPointerException. I'm extending the same condition to test getData() and getArr() for null before checking size. That way every shape of "nothing to show" goes to mLoadingAndRetryManager.showEmpty() and then returns, the same as an empty list does now. mList.clear() still runs first, as before.

In the share method, MediaStore.Images.Media.insertImage can return null, for example when the insert fails. Passing that straight into Uri.parse probably throws. I'll store the path first and return early if it is null, which mirrors the existing early return above it. A test should feed a response with null data and with null arr and expect the empty view with no crash. It should also stub insertImage to return null and confirm no chooser is started.